The restart lambda that re-invokes ImageWithFallback passes its composer through an explicit cast to androidx.compose.runtime.Composer, which adds noise to already dense code. Drop that redundant cast, matching the other composable lambdas, with no change in behaviour.

Right now invoke ignores its int argument. It computes the changed word by forcing bit 0 on in this.flags and normalizing the result with updateChangedFlags. It then calls ComposeExtKt.ImageWithFallback with source, modifier, autoPlay, positionMs, durationMs, width, the composer cast to Composer, and changed. The cast only does something if the local composer is declared with a broader type. It is probably already typed as Composer, as it is in the sibling lambdas that call composer.shouldExecute and composer.skipToGroupEnd on it directly. Before relying on that, I need to check how the local is declared in this invoke.

I am only removing the cast. The argument order, the flags | 1 normalization and the Unit return stay exactly as they are. The same cleanup goes into the other restart and content lambdas, such as RetryOnLifecycleResumeRestart, TextBlockContent and StepIndicatorRestart, so they read the same way. The only risk is compilation: if composer turns out to be an Object, the call no longer resolves. So a clean build is the real check. A test could also pin down that ImageWithFallback receives the same composer instance and a changed value with bit 0 set.